The timer task that shows an ad screen uses unclear names: a constructor parameter called paramTimer and a local called localGameCanvas2, even though the value is an AdScreen and not a game canvas. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

ShowAdTask keeps a Timer it receives in its constructor. When run fires, it builds an AdScreen from TriggerManager.adCallback, makes that screen current on the display for TriggerManager.midlet, starts it, and then cancels the timer. The names do not match this. The local localGameCanvas2 suggests a game canvas that is the second of two, yet it is the single ad screen. The parameter paramTimer says nothing beyond its type. Related classes are getting the same clean-up, and there the ad screen local is being called screen. I want the same name here so the pattern reads the same in each place.

I'll name the constructor parameter timer and assign it with this.timer, which is the usual Java style for a final field. The order of the calls in run stays the same: create the screen, set it current, start it, cancel the timer. No test pins down a rename. A check that the class still compiles and that running the task shows the ad and cancels its timer is enough.